Two tests in ImageCacheTest each build a small single-colour PNG inline: create a 4x4 ARGB_8888 bitmap, fill it with a colour, and compress it to PNG in a byte stream. One uses red and the other blue, but the setup is otherwise the same. This duplication makes the tests harder to read and means any later change to the fixture must be made twice. The tests should share one way of producing the image while behaving exactly as they do now.

Right now fetchedImageIsKeptInMemoryAndOnDiskAndComesBackFromDisk and downloadClosesItsConnection both run the same four statements at the start. Each creates a 4x4 ARGB_8888 bitmap, calls eraseColor with Color.RED or Color.BLUE, opens a ByteArrayOutputStream and compresses the bitmap into it as PNG at quality 100. The only difference is the colour and the local variable name (red or blue). After that, each test uses the stream's size and bytes to feed an HttpServer context or a raw ServerSocket. I want the image setup to disappear into one line so the reader sees the part that matters: the server and the fetcher.

I'll add a private static helper that takes the colour as an int and returns the filled ByteArrayOutputStream. Returning the stream, not a byte array, keeps the existing png.size() calls and any later use of png in the tests working unchanged, so nothing else in the methods needs touching. A class-level fixture doesn't fit because the two tests want different colours. Taking a colour parameter keeps the red/blue distinction visible at each call site. The size stays fixed at 4x4 since neither test varies it. Behaviour shouldn't change at all: same dimensions, config, format and quality. So the existing assertions remain the check, and no new test is needed for a private fixture builder.